The test suite still refers to doctor accounts by upper-case ids such as "D9001", while doctor accounts are probably meant to be lower-case throughout the app, its messaging layer and the test backend. The tests should open, log in as and look up doctors by the same lower-case ids. That way they exercise the real account form and their record lookups keep matching.

Right now the own-profile speciality test opens the profile screen with username "D9001" and expects the speciality to be saved on the "D9001" record in the backend's "doctors" store. Sibling tests log in as "D3001", "D6002" and so on, and compare session ids and notification senders against upper-case strings. If doctor ids are now lower-case, which I take to be the intent since the surrounding tests all move the same way, these lookups would look at the wrong key or compare against the wrong account. I still need to confirm that the seed data in the test backend uses the lower-case keys.

I prefer to fix the ids in the tests rather than make the store lookup case-insensitive. That would blur exactly the mismatch the tests should catch. Only doctor ids change. Patient ids like "P9001" and team ids like "DT62" keep their form. In this test the check is that the edited "高血压、糖尿病" lands on the "d9001" record and in the cached user info.